The project has to build and run on an older Java platform, Java 7 or similar, that has no lambdas, method references, streams, `var` or the `Map.of`/`List.of` factories. This cell-shifting code still sorts ranges with a lambda, so it will not compile there.

When `CellChanger` shifts cells it sorts `ranges` by first row or first column, depending on `rows`. The key is negated, so the ranges with the highest start come first. Presumably this is so that inserting rows or columns for one range does not move the ranges that are still waiting. The only thing in the way here is `Comparator.comparingInt` with a lambda. I will use an anonymous `Comparator<CellRange>` whose `compare` calls `Integer.compare`, which exists in Java 7, on the same negated keys. That keeps the order exactly as it is now, and the negation is harmless because row and column indices are not negative. The other files in this effort get the same kind of rewrite: loops in place of streams and `forEach`, `Collections.singletonMap` in place of `Map.of`, and explicit types in place of `var`.

One thing I still need to check is that `rows` is declared `final`. Java 7 does not accept effectively-final captures in an anonymous class, so it may need the modifier. A test should shift several non-contiguous row ranges and column ranges and confirm the sheet ends up the same as before, with inserts done from the bottom or right inward.